Push handling has several faults. When a notification has buttons, a later push can take over an earlier push's buttons, so tapping "Open" on one push can act on another. A single tap can start more than one activity. Pushes are still shown after the app turns notifications off with `EltenixPush.pushNotificationsAllowed = false`. When an app starts analytics and then push straight away, as the README shows, pushes received earlier may not be reported. Each tap should act once, on its own push. Muted pushes should stay hidden. Early pushes should always be reported.

Today `EltenixMessagingService.show` builds each notification's PendingIntents with request codes taken from the push's systemId. The content intent uses `systemId`. Each button uses `systemId + index + 1`. The Intent target is always PushActivity, and the flags are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. So push 5's first button gets the same request code as push 6's content intent. Android then treats them as the same PendingIntent and replaces the extras with the newer push's. That is how a later push takes over an earlier one's buttons. `onMessageReceived` also shows every non-hidden push without asking whether notifications are allowed.

Picking request codes that never collide is not realistic, because systemIds come from the payload. The cleaner fix is to keep request codes equal to systemId and give every intent its own data URI. I'll build it with `Uri.fromParts("eltenix-push", systemId, buttonId)`, so that Intent.filterEquals differs per push and per button. Buttons then no longer need offset request codes. Before showing anything I'll also check `PushBase.isAllowed`, which probably reflects `pushNotificationsAllowed`. The push still has to reach `systemPushLogic.onPushReceived` even when it is not shown.

For the double launch, `ActionExecutor.executeAction` can probably be reached more than once for the same message on S and later, and each call starts an activity. I'll mark the message with an internal `isActionExecuted` flag and return early once it is set. That keeps the guard on the message itself rather than on the caller. The already-clicked path in PushActivity may still need a look.

For reporting, `UserPushLogic.initUserPushLogic` calls `PushBase.sendSaved` directly. An analytics initialize called just before is probably still waiting on the SDK's queue at that point, so the saved events go nowhere. Running `sendSaved` through `QueueManager.runIncoming` orders it after that initialize.

The test should pin down several things. The `click` helper should return the deep link of the single started activity and assert that no second one was started. In the scenario, push 6 arrives before push 5's button is tapped. Tapping push 5's button should give app://b1 and clear notification 5. Tapping it again should log the "already clicked" skip. Tapping push 6's content should give app://six. The listener should see 5 with b1 and 6 with none. The reports should be pr:5, pr:6, po:5:b1, po:6. `reportedPushes` needs to drain the queue first now that saved pushes go through it. The early-push test should call `AnalyticsFacade.instance.initialize` and then `EltenixPush.initialize` directly, as the README does, instead of using the helper, which probably waits in between. Finally, after setting `pushNotificationsAllowed` to false, a received push with id 8 should leave no notification 8.